The fake microphone used in tests only produces one unbroken tone for the length of a recording. Real reading has short silences between words, so tests cannot check that scoring and voice detection hold up with natural pauses. I want a test to be able to ask for speech that switches on and off at a set rhythm, the way words come with gaps.

Right now the Speech helper's source checks one condition per sample: the tone is on whenever voiceMs is 0 or the phase is still inside the first voiceMs milliseconds, at 16 samples per ms. That only gives a single block of sound and then silence, so a grid test that reads lines "at a normal pace" never has the quiet gaps between words. A recogniser or level detector that depends on those pauses, or that might end a line too early because of them, cannot be exercised this way.

I'll keep voiceMs as the outer window and add two static volatile fields, toneMs and gapMs. Inside the window a sample is on when phase/16 modulo (toneMs+gapMs) falls below toneMs, and toneMs == 0 turns the gating off, which also keeps the division safe. voice() resets toneMs to 0 the same way it resets voiceMs, so one test's settings don't carry into the next. The cosplay grid test then sets a tone/gap rhythm and a longer voiceMs, so each line holds about 1450 ms of speech against the 1800 ms it had before, and it should still reach a score of at least 70.